Articles sometimes crash the app when they are parcelled and restored, or when their release date is taken from the attached PDF document. If the PDF has no release date, or the article has no JSON content, a NullPointerException or JSON parse error follows. Also, articles compare equal by ID but do not hash that way, so hash-based collections treat duplicates as distinct. These paths should handle missing data without crashing.

Article overrides equals to compare getArticleId() but does not override hashCode. Two equal articles can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'll add a hashCode based on articleId and return 0 when it is null, to match what equals uses. In the two places that fill datetime, which are probably writeToParcel and a sibling serialisation path, a null releaseDate falls back to getPdfDocument().getReleaseDateFull(). That value can itself be null, and the code then calls getTime() on it anyway. I'll guard that call so datetime keeps its sentinel. The parcel reader already checks for Long.MIN_VALUE, so I assume the writer starts datetime at that value, and I should confirm it. In the parcel constructor, new JSONObject((String)in.readValue(null)) fails when content was written as null or as an empty string. I'll map those cases to a null content instead.

Catching the exception around the JSON parse is one option, but it would also hide real corruption, so an explicit null/empty check is narrower. Callers of the content field still need a look to make sure they tolerate null. Tests should pin down four things: equal IDs give equal hashes, a null ID hashes to 0, a parcel round trip works with null content, and a round trip with a PDF that has no release date leaves releaseDate null.